Null checks on constructor and method parameters currently go through an unclear helper, `ku.p_2.f`, so readers can't tell what the calls do. They should use the standard Kotlin runtime null-check for parameters, giving consistent behaviour and readable code across the request classes, mappers and data sources.

Right now `RemoteDownloadSource` checks `api` in its constructor and `request` in `execute` by calling `ku.p_2.f(value, "name")`. The name says nothing about its purpose. From how it is used, with a value and its parameter name, it is probably a not-null parameter check. The same pattern appears in request bodies such as `LocaleRequest` and `KeyCredentials`, and in mappers such as `SimpleMapper`. So the fix is a sweep of the project rather than a change to one file.

I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That gives the project one well-known check instead of a local alias. I am keeping the argument names exactly as they are so any failure message still names the same parameter. Before touching the last caller I still need to confirm that `p_2.f` throws the same way; only then should the helper go. A test should pass null to `execute` and to the constructor and check that it fails. It should also confirm that a non-null request still calls `getTaxEventTask` with the task id.